The load-more hook on the hot news list still implements an interface with an unreadable name, whose callback method is also unreadable. It calls `loadNews` on the view model. Pagination should go through the readable recycler load-more listener and call the view model's current hot-news loading method. That way scrolling to the end keeps fetching more items.

Today `LoadStateResetTask` implements `OOOO` and overrides `oo0oOo0()`. In that method it takes its `ListFragment`, casts `getViewModel()` to `HotNewsViewModel`, and calls `loadNews(false)`, where `false` means "append a page, not refresh". The neighbouring observers are moving to `androidx.lifecycle.Observer` and to named presenter methods such as `appendData` and `setNewList`. The view model is switching to `postValue` and `Dispatchers.IO`. This task should follow the same pattern: implement `LoadMoreListener` from `lib.widget.kit.recycler`, override `onLoadMore()`, and call `loadHotNews(false)`.

The `false` argument has to stay, because `HotNewsViewModel` uses it to choose `pageIndex + 1` and to post the result to `appendChannel`, which feeds `LoadMoreObserver`. I still need to check two things. First, that `onLoadMore` is the exact abstract method of `LoadMoreListener`. Second, that `loadHotNews` exists with this signature. The unused `companion` local can stay as it is. A test should trigger a load-more event and assert that the view model requests the next page in append mode, not in refresh mode.